The Javadoc in the product test classes starts with short codes such as "P1–P6, P25", "P1 + P2", "Q1 + Q2" and "P8/P9 rules". These point to a numbering scheme that a reader of the test code cannot look up, so the codes tell them nothing and will drift out of date if the numbering changes. Drop these prefixes from the class and test comments in the product browse, search, list/filter, filter-query and detail-info tests. Each comment should still say in plain words what behaviour it covers, so that it reads on its own.

Every test class and test method in the product suites opens its Javadoc with a reference code. In ProductBrowseTest the class comment starts "P1–P6, P25:", and each test adds its own tag: "P1 + P2" on categoryTileOpensItsLevel1Tab, "P25" on unknownBrandShowsItemNotFound, "P6" on adultsOnlySubcategoryAsksForAge. The other product test classes do the same with Q codes and P codes. Nothing in the code explains what these codes mean. A maintainer reading the tests gets a label they can't resolve, and the label can drift from what the test actually checks.

The fix is to drop the code and its colon and keep the sentence that follows, capitalising its first word. That sentence already states the behaviour under test, for example "A brand code the brand list doesn't know shows 'item not found'." I considered mapping each code to a descriptive name, but the existing prose already does that job. A legend would still leave readers cross-referencing.

One case needs more than a plain strip. ProductFilterQueryTest's comment is "P8/P9 rules: the filter query…". With the code gone, "rules:" has nothing in front of it, so I rephrase the opening as "The sort and filter rules:" to keep the sentence whole. ProductSearchTest's voice-search comment runs onto two lines. Only its first line changes; the continuation "did you mean" line stays as it is. "P8 check:" in ProductListFilterTest drops the word "check" along with the code. I also need to catch every test, including the no-result test and the later tests in ProductDetailInfoTest, and probably other product test files that use the same scheme. A project-wide search for the P- and Q-number patterns in comments will confirm I have them all. I must not touch real identifiers that look like codes, such as product codes "P1001" and "P2001" or category ids like "C1" and "C21" in assertions.

These are comment-only edits, so no behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before, and running them confirms that no code was touched by accident.